The enterprise-mail check in `Constants` is becoming a Kotlin property named `isEnterpriseMail` instead of a function, so the postbox list item's calls to it no longer compile. The item must keep choosing between the user ID and the account type exactly as it does today.

The postbox item calls `Constants.isEnterpriseMail()` in two places. The first picks the title key for `postboxTypeView`: `user_id` when true, `account_type` otherwise. The second picks the content: `postBox.user_name` when true, otherwise `Constants.getPostboxType(postBox.type ?: 0)`. `isEnterpriseMail` is now a `val` with a custom getter, so both call sites need to drop the parentheses. I won't keep a function wrapper next to it just for these callers. The getter still evaluates `!BuildConfig.LINK_ID.equals("CalsaTec")` on every access, so the result is unchanged. It is true for every LINK_ID except the exact, case-sensitive "CalsaTec".

The `setTitleKey` and `setContent` calls on `postboxTypeView` can stay as they are, because the view classes now expose explicit setter functions with private property setters. Other callers of `isEnterpriseMail()` elsewhere in the project probably need the same edit. A test should pin both branches. With LINK_ID "CalsaTec", the item shows the account-type title and the mapped postbox type, including type 0 when `type` is null. With any other LINK_ID, it shows the user-ID title and `user_name`.